The `<to>` child of a set behavior and the `<val>` child of an animate value are held through `ValueElement5`. That name says nothing about what the element holds. It is also the natural place for a different kind of value: the x/y point of a motion or scale animation (by, from, to, rCtr). Please give the variant-value type that these elements use a descriptive name, and keep it clearly separate from the point type. Reading and writing `<to>` and `<val>` must work exactly as before, and the one-element rule on creation must stay.

Today `Behavior` keeps its `<to>` child in a `ValueElement5` field. `readElement` builds a new `ValueElement5` from the reader, and a second `<to>` replaces the first. `createTo` throws "Only one <to> element can be added." when one already exists. `setToElement` replaces the child, or clears it when given null, without that check. The producer and action callbacks exposed through `getToSupplier` and `getToConsumer` are `ValueElement5.ChoiceProducer` and `ValueElement5.ChoiceAction`, and both use an `invoke` method. `AnimateValue` follows the same pattern for `<val>`. The type is the same variant value in both places, but its numbered name hides that.

The need is naming. The point of a motion or scale animation is a separate element with x and y attributes on a percent scale. It has its own producer and action with `supply` and `apply` methods, and it should own the `ValueElement5` name. The variant value then needs a name of its own: `VariantValueElement`. I could keep numbered names and pick another suffix, but that just moves the confusion somewhere else. I could also fold both kinds into one class, but they have different attributes and different callback shapes, so keeping them apart is cleaner.

In `Behavior`, I change the field types, the constructor calls in `readElement` and `createTo`, the anonymous callback classes and their `invoke` signatures, the getters, and `setToElement`. None of the logic changes. The single-element check in `createTo` stays, the replace-on-read behaviour stays, and null passed to the action still clears the child. `AnimateValue` needs the same edits. `OleChartElement` gets a similar clean-up, moving from `TypeCodec2` to `ChartBuildStepConverter`. Any other users of the old variant callbacks probably need the same update, so I still need to search the project. A caller that relies on the old name would otherwise compile against the point class and fail on the missing `invoke` method.

Tests should check four things. First, that `<to>` and `<val>` read and write back unchanged through `VariantValueElement`. Second, that the supplier's `invoke` returns the same object `getToElement` then returns, and that a second call throws the same message. Third, that passing null to the consumer leaves `getToElement` null and writes no `<to>`. Fourth, that the point element still parses both "50%" and "50000" as 50.0.